Several lookup methods on SyncCompositionIndex throw a NullPointerException when the index has a live native object and is marked valid, but no video index is attached. These include fetching a LibOther by address, the tag index, tag info, the media index, media content, and searching by tag. Callers expect these accessors to return null when data is unavailable, not to crash. They should return null in this state, just as they already do when the native object is gone or the index is invalid.

Right now each of these accessors guards only on isNativeObjAlive and isValid, plus addr >= 0 in getLibOtherByAddr. Inside the guard each one dereferences videoIndex to get a base address: getAddrPic, getAddrTagIndex, getAddrTagInfo or getAddrMedia. The search method additionally checks that the GBK bytes from getData(tag) are non-null. The guards say nothing about videoIndex. If the object is alive and valid while videoIndex is still unset, or has been cleared, the call fails with a NullPointerException before reaching native code. Those two flags and the videoIndex field probably aren't always set together, but I still need to check where videoIndex is assigned.

The least invasive fix is to add videoIndex != null to each existing condition. Each method then falls through to its existing return null, so callers see the same "no data" result they already handle. I could instead make isValid imply a non-null videoIndex wherever the state is set. That would be cleaner in principle, but it touches lifecycle code I don't want to disturb, and it leaves every accessor relying on an invariant it doesn't check. In search, I'll put the check next to the tagData check so a null tag and a missing index both return null.

I should also look through the rest of the class for other uses of videoIndex inside the same kind of guard. A test should build an instance that is alive and valid with videoIndex null. It should assert that each of these six methods returns null without throwing. It should also confirm that when videoIndex is present, the results are unchanged.